The home screen's "see all" dialogs have nothing to show. When a user opens the full list behind a home row, such as the latest anime episodes or the live streams under "streaming", the view model can only fetch the combined home rows. It has no way to be told which list the dialog is for, and no way to hand the dialog that list's titles. Each dialog should load the complete list named by its row and read it page by page, so users can scroll past what the home row shows.

Right now HomeViewModel holds the MediaRepository and the ConfigStore and exposes only featured(). That method returns the Observable from getMobileMedia using the stored config's publicText, which is the single answer that fills the home rows. A "see all" dialog has no place to say which list it wants and gets nothing to observe. The dialog listeners refer to a config on HomeFragment2, and other files are moving that config over to PagedList.Config. So the paging setup the dialogs use is being built on androidx paging, and the view model should produce PagedList LiveData.

I'll put a MutableLiveData<String> searchQuery on the view model, which the dialog sets to the list's name. Two getters will switchMap over it. Episodes go through EpisodesDataSourceFactory. Media titles, such as the live streams of "streaming", go through SectionDataSourceFactory. Each query gets its own LivePagedListBuilder, so a new name starts a fresh list and avoids a hand-built loader per dialog. Switching on a LiveData ties the lists to the lifecycle and throws the old source away when the name changes. The shared config turns placeholders off and uses 12 for page size, initial load hint and prefetch distance, matching the other paged lists. EpisodesDataSourceFactory starts at page 1. It moves on to the next page while a page comes back non-empty, and it stops when a page is empty or unsuccessful. A failed call is only logged, so that page never delivers its result. I still need to check that SectionDataSourceFactory behaves the same way.

Both getters build a new switchMap on every call, so callers should keep the LiveData they get back rather than call the getter again. Nothing loads until searchQuery has a value. A test should set searchQuery and check that the first page comes from page 1 for that name. It should also check that setting a different name builds a new list, and that an empty response ends paging.